The generated-style binding classes for the device detail screen and several sibling screens refer to types whose names are unclear and do not match the public data binding and lifecycle APIs. They also link each included child binding to its parent by writing a bare field directly. This makes the classes hard to read, and they cannot be built against the standard libraries. I want these bindings expressed in terms of the normal data binding library API, so that included layouts, parent linking and LiveData observation work through the supported calls, with no change in what the screens show.

DeviceDetailBinding4 builds a static sIncludes table with ten view slots and registers four included layouts on it through setIncludes. Its declared type is a0.f2_2, which is an unclear name. In the constructor, each of the four included bindings (toolbarLayout, remoteLayout, coordinatorContentLayout and fragmentLayout) is linked back to this binding by assigning `i = this`, behind a null check. In executeBindings, the device data is held as androidx.lifecycle.s0_2. It is registered with updateLiveDataRegistration under id 2, and its value is read and cast to DeviceV6.

None of these names match the public library, and a direct write to `i` bypasses the library's own way of linking a contained binding. I can't just rename the field to the library's real one, because that parent field is not meant to be assigned from a subclass in another package. The protected setContainedBinding on ViewDataBinding is the supported route, and it should also cover whatever extra bookkeeping the library does. For the type names, the nested ViewDataBinding.IncludedLayouts and androidx.lifecycle.LiveData are the real types. The setIncludes calls here already use the library's method name, so only the declared and constructed type needs to change.

I'll keep the null guards around each child even if setContainedBinding likely tolerates null, so behaviour stays the same when a layout variant lacks an include. The bit-mask logic and the live data id 2 registration stay as they are. The existing comments about children reporting to their parent still hold.

The same pattern appears across the sibling bindings: PlacesListBinding, BatteryInfoBinding, PurifierFilterBinding2 (which also calls an unclear `w` instead of setIncludes), DeviceListBinding4 and DeviceInfoBinding7. They all need the same treatment. Probably PurifierDeviceViewModel.deviceData and similar view model fields must also be declared as LiveData so the assignments type-check, and I still need to check that. A test should confirm that the module compiles against the public library. It should also check that a change inside an included layout's binding triggers a rebind of the parent, and that updating deviceData refreshes the displayed device name.